The composable pieces for the credit tranche screen's toolbar are exposed under opaque names like lambda1 and lambda2. Nobody can tell what they render without opening them. They should carry names that say what they are, a title and a back icon, so call sites read clearly.

This file holds two internal composable properties with custom getters. lambda1 shows the screen title from credit_vkl_tranche_title in the text_L_17_Medium style. lambda2 shows the ic_back icon with a null contentDescription. The KDoc already says what each one does, but the names say nothing. Sibling screens use the same pattern and are getting the same cleanup: their toolbar title and back icon become toolbarTitle and backIcon. I'll use those same names here so every screen reads alike. I'll only rename. The getter shape, the string and drawable resources and the null contentDescription all stay the same, since this is about readability and not behaviour.

The properties are internal, so every reference in the module has to be updated in the same change. Probably that means the screen's TopAppBar title and navigationIcon slots and any previews. I still need to check where lambda1 and lambda2 are used. The compiler will catch any reference I miss. A test isn't really needed for this. A screenshot or UI check that the toolbar still shows the title and back icon would confirm that nothing got swapped.